Opening the gift card balance link (zomato://gift_card_balance) brings up the page and lists the balance and card transactions, but the page title "Gift card balance" is missing or not verified. The header should visibly show that title, so users can tell which screen they are on.

The J48 test opens the gift card balance deep link against a TestServer. It idles the main looper until the list has height and its texts include "Card GC-1 added" and "Balance 750". It never checks the header, so a blank or hidden title passes unnoticed. The screen should set its header_title TextView to "Gift card balance" and keep it shown. Where the title should come from, a static string or the server response, still needs a look in the activity code.

For the test, I add one assertion after the existing wait, once the content has loaded. It requires header_title to be isShown and its text to equal exactly "Gift card balance". Checking isShown matters because a view that is set but hidden would be wrong too. I also update the J48 comment so it mentions the title. Nothing else in the test has to change.